Calling setData on the banner navigation bar more than once causes trouble. Each call attaches another page-change listener to the pager, so a single swipe runs the indicator highlighting several times. When the page count changes, the old dots stay on screen next to the new ones. After any number of refreshes, the bar should show exactly one set of dots that match the current page count, and one listener should react to page changes.

Right now setData clears and refills `data`, notifies the adapter, and then calls registerOnPageChangeCallback on binding.viewPager with a new anonymous callback every time. Nothing ever unregisters the earlier callbacks, so they pile up and each one calls highlightIndicator(position + 1). The dot rebuild has a related problem. When indicators.size differs from count, it clears the `indicators` list but never empties binding.indicatorLayout, so the old image views stay in the layout and the new ones are added alongside them.

I'll hold the current callback in a nullable field, unregister it before registering the new one, and store the new one with `also`. Registering a single callback once in init would also work, but keeping the change inside setData is the smallest edit. Inside the count-changed branch, I'll call removeAllViews on indicatorLayout next to indicators.clear(). When the count is unchanged, the existing dots stay as they are. A test should call setData twice with different counts and check that the child count of indicatorLayout equals the new count. It should also check that one page change triggers highlighting only once.